Shaking the phone on the SSQ screen does not reach the 验奖 (verify prize) page when the user is on it. The shake goes to whichever page was created last instead. Shaking should act on the page the user is looking at, as it already does on the lucky page.

Right now VerifyPrizeFragment registers itself with the YaoYiYao singleton in onViewCreated. The comment on the lucky page says SSQMainActivity creates every page up front. So all the pages register during creation, and only the last one to call setOnShakeListener gets shakes. That holds no matter which page is visible. The cause is when registration happens, not the listener itself. The fragment already has a showData hook, which is called when the page is shown, and the lucky page registers there. I'll move the shake registration into showData before findCurrentPhase, so the visible page takes over the singleton.

TouZhuHelper stays in onViewCreated. Its comment needs rewording because it no longer covers both helpers. I'm not adding unregistration on hide. Each shown page re-registers, which is enough. A test should open the verify page in SSQMainActivity after the other pages exist, fire a shake through the sensor shadow, and check that this fragment reacts.